ColorFilterTarget is moving onto Glide's readable public API, with types like GlideDrawable, ImageViewTarget and SquaringDrawable and callbacks like onResourceReady, onStart and onStop. Its unit test still uses terse single-letter names: it extends a class called `b`, checks for `instanceof h`, and calls `a`, `b` and `c` on the target. These names say nothing about intent, and the test will not line up with the target's new API. The test should use the same readable names while still checking the same behaviour: filtering, start and stop, re-filtering, and squaring of near-square drawables.

Right now the test imports `com.bumptech.glide.f.b.h` and `com.bumptech.glide.load.resource.a.b`. Its `Picture` drawable extends `b` and overrides `a()` and `a(int)`. The test methods drive the target through `a(wide, null)`, `c()` and `b()`, and the squaring check asserts `instanceof h`. Nothing here tells a reader that `a()` means "is animated", that `a(int)` sets the loop count, or that `c()` stops and `b()` starts. ColorFilterTarget itself now extends ImageViewTarget, works with GlideDrawable, and overrides `onLoadCleared` and `onResourceReady`. The test therefore has to speak the same vocabulary or it no longer matches what it exercises.

The fix is a rename only. `Picture` extends GlideDrawable and implements `isAnimated` and `setLoopCount`. The tests call `onResourceReady`, `onStop` and `onStart`, and the squaring check looks for SquaringDrawable. I could have kept fully qualified names inline, as the target class used to do. Importing the types instead keeps the test short and readable, and the target class now imports the same types. I leave every assertion as it is, because the point is to show that the same behaviour holds under the readable names, not to change what is checked.

There are edge cases worth keeping in mind. Every test passes `null` as the animation argument, so the target has to tolerate that; it probably reaches `showResource` and then the ImageViewTarget super call. The 50×51 picture has a width/height ratio of about 0.98, which is within the target's 0.05 tolerance of 1. The view also has to be near-square for the wrap to happen. The expected 100×100 intrinsic size presumably comes from the view's width set up in the test's setup. `Picture.isAnimated` returns false, which is what lets the squaring branch run at all. `setLoopCount` being a no-op is fine, since the test only tracks `running` through `start` and `stop`.

Other code that referred to the old names also needs a look, since further files are changing alongside this one; ClearingTarget is moving to Target and its named callbacks in the same way. The test should keep pinning down four things. The shown drawable is the one handed in and carries a ColorMatrixColorFilter. `onStop` and `onStart` toggle its running state. A near-square drawable in a near-square view is wrapped in a SquaringDrawable sized to the view's width. `setColorMatrix` re-filters the drawable currently shown.